In the promotion prompt of ProblemActivity, the two local Drawables that hold the piece images for the promote and don't-promote buttons are named againDrawable and highFiveDrawable. These names have nothing to do with shogi promotion and make the code hard to follow. A reader can't tell which image goes on which button without tracing the table indices. I'd like the variables renamed so each name says which choice it represents. The behaviour must stay exactly the same: the same images on the same buttons for every piece kind.

When a move allows promotion, the current code reads the piece kind with board.b[fromY][fromX] & 0x07. It picks two images from komaDrawableTbl[0]. The defaults are indices 7 and 15. For kinds 1, 2, 3, 4 and 6 it uses the unpromoted index and that index plus eight. The higher-index image goes to promoteButton and the lower one to notPromoteButton, through setBackground on SDK 16 and up and setBackgroundDrawable below that. The logic is fine. The problem is that the holders are called againDrawable and highFiveDrawable, and the reason for those names is unclear. You have to check the setBackground calls to learn that "highFive" is the promoted face and "again" is the unpromoted one.

I'll rename them to promoteDrawable and notPromoteDrawable so they match the button names they feed. I considered turning the if/else chain into index arithmetic such as koma and koma + 8. Kinds 0, 5 and 7 fall through to the 7/15 default, though, so that rewrite would change behaviour for kinds 0 and 5 and mixes a refactor with a rename. I'll keep the rename purely mechanical. Every assignment and both branches of the SDK check have to be updated consistently. Mixing the names up would swap which button shows the promoted image. These variables are local to this block, so nothing outside the method needs to change. The comment above the block already describes the table relationship and can stay as it is.

A test or manual check should confirm that, for each piece kind, promoteButton still shows komaDrawableTbl[0] at the promoted index and notPromoteButton shows the unpromoted one. That includes the default 7/15 pair for kinds not listed. It should hold on both sides of the SDK 16 branch.